The pay-after dialog fragment does not compile: its two event posts, "can_click_pay" before the payment SDK starts and "pay_after" with "reselect" after dismissing, leave the event type undetermined. It should build again, and both events should still reach their listeners unchanged.

Both calls go through LiveEventBus.get with only a key and then call post. get is generic in the event type, and Kotlin cannot infer that type from the later post argument, so the compiler asks for more type information. The fix is to state the type: Boolean for "can_click_pay", which carries false to disable pay buttons while the external payment runs, and String for "pay_after", which carries "reselect". The other code in the project uses the overload that takes a class object, as in get("pay_success", Bundle::class.java). That works too, but here a Kotlin type argument is shorter and keeps the call the same shape.

The order stays as it is. The button-disable post still comes before PayManager.payByWx or payByAlipay, and "reselect" is still posted after dismissAllowingStateLoss. I still need to check that the observers of these keys expect Boolean and String, because a mismatch would only show up at runtime. A test should check that "can_click_pay" receives false when a payment starts and that "pay_after" receives "reselect" when the reselect button is tapped.